Deleting a friend or leaving a group can silently corrupt the stored friend list when one stored ID contains another, such as a group ID and the same ID with a suffix. Entries get chopped or lost. Adding a friend can also be wrongly refused as "already added" on a partial ID match. Stored info with an empty trailing field, such as a cleared group title, may fail to load. Lists and lookups should match whole IDs only.

The "friend_list" preference is a single string of IDs joined by the "I0eX" separator. The delete path calls friendList.replace(userID, "") and then patches up the separators. That replace works on raw substrings, so deleting "abc" also removes the "abc" inside "abc2" and leaves a stray "2" behind. The else branch runs the same substring replace again. The duplicate check in the add path uses friendList.contains(userID), which has the same flaw: a new ID that appears inside an existing one is refused.

To match whole entries, I'll pad the list with the separator on both ends and replace separator+ID+separator with a double separator. Then I strip the padding and let the existing branches clean up. If the ID was first, the list now starts with the separator. If it was last, the list probably ends with one. If it sat in the middle, the list contains a doubled separator, so that branch only needs to collapse it and no longer removes the ID a second time. If it was the only entry, the result is empty. For the add check, splitting on the separator and testing list membership is clearer than doing the same padding trick. GroupInfoMgr has the same delete logic and needs the same fix, and its doc comment should say it removes the whole ID.

There is a second problem: split("I0eX") drops trailing empty strings. A record whose last field is empty yields a shorter array, and fixed index reads then fail. Passing -1 as the limit keeps those fields. I'll add two tests. One stores a group whose ID is another group's ID plus "2", leaves the first group, and asserts the longer ID is still in the list. The other clears a group title and waits for getGroupTitle to return the empty string.